Searching users by the name text box only finds a user whose name and login both contain the typed text. Someone searching "maria" never sees a user named Maria whose login is "mgomes". The text should match users whose name or login contains it. This makes the search return the results people expect.

In UsuarioService's search, filtro.getNome() is passed twice to SpecificationUtil.filtroLike, once for "nome" and once for "login". Both calls add to the same predicates list. That list is probably combined with AND later, and the current comment confirms it. So a row has to match in both columns. The id and empresa filters do need AND semantics with the rest of the query. Only these two text predicates should be alternatives.

My plan is to collect the two like predicates in their own list, predicatesNome, and wrap them in cb.or. That single OR predicate then goes into the main list. I'm keeping filtroLike because it already handles a null or blank value, probably by adding nothing. That's why I add the OR only when predicatesNome isn't empty; otherwise an empty cb.or could filter out every row. I also update the comment. A test should check three things: matching on login alone, matching on name alone, and that an empty filter still returns all rows.